Several activities compare against bare numbers where Android defines named values: network types 0 and 1, result code 0, and database mode 0. That makes the intent hard to read and easy to get wrong. We want the named framework constants used instead, with no change in behavior.

In mainActivity the sync check fetches NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and wifi. onActivityResult tests resultCode != 0, where 0 is RESULT_CANCELED. Readers have to know those values, and nothing ties them to the framework. I'll switch to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and RESULT_CANCELED. These are exact aliases, so behavior is identical. The null checks on mobile and wifi stay, because a device without one of those radios returns null for it. RESULT_OK, which is -1, still counts as a non-cancelled result, as it did before.

I'm not rewriting this onto a newer connectivity API. That would change behavior and grow the scope, and the goal here is readability. The same bare values appear in LoginActivity, PhotosActivity, SiteinfoActivity and DetailsActivity, including openOrCreateDatabase mode 0, which becomes Context.MODE_PRIVATE. Those files need the same edits, and LoginActivity needs a Context import. A test should confirm that a cancelled camera result is still ignored and that connectivity detection is unchanged.